Effect mode numbers such as 302 are hard-coded as bare integers in OldifyEffectFile's default and in each effect's getEffectMode. That makes them hard to read and easy to get out of sync. The default effect file should refer to the year-60 mode by a shared, named value, so every place that uses it agrees.

Right now createDefaultEffectFile builds an OldifyEffectFile from the first AppEffectFactory effect, the literal level 302 and an empty CrossEffects, then writes it to the path. Year60.getEffectMode also returns 302. Nothing ties the two together except that the numbers happen to match. The other effect classes (Beard, Sweat, Year20 through Year99, Year200, Year80_99 and the video effects) each return their own bare number too. So I'm pointing all of them at named constants on OldifyModel, and here I use OldifyModel.YEAR_60 in place of 302. I'm updating the doc comment to name the constant as well.

OldifyModel is probably already imported in this file. If it isn't, it needs an import from ly.appt.oldify. YEAR_60 has to keep the value 302, because default files that were already written to disk store that number, and reads must still match it. A test should check that the default file's level equals Year60's getEffectMode result and that this value is still 302.